The Robolectric tests each start their own server replacement in a per-test setup and point the app's base URL at it. By then the application has already started, so whatever the app asks for at startup, such as the app config, never reaches a server. The tests therefore cannot check behaviour that depends on that startup request. I want every test to begin as the real app does, with the server already answering from the app's first request, and each test class to stop managing a server itself. The API model test should then check the config the app actually receives.

Today ApiModelTest, like the reader and bookstore tests, starts an AppServer in a @Before method, sets the "app.base_url" property, and in @After stops the server and clears the property. This runs only after Robolectric has created the Application, so the app's own startup calls have no server behind them. The config test works around this. It stops the server, checks that a failed requestAppConfig leaves the prior AppConfig in place, then restarts by calling start() again and requests the config by hand. That tests a cold fetch, not the config the app loaded when it started.

The fix I want is a server that is running before the app starts and is reachable from the tests. I plan to read it through FreshProcess.server, which is probably started once per process and sets the base URL. With that in place the per-class server fields, @Before/@After methods and AppServer imports all go away. I considered keeping per-test servers and having each test re-trigger startup work. That copies the app's start inside every test and hides the startup path, which is the path I need covered.

In ApiModelTest the config test changes order. It first requests and checks the served config: the same instance is registered in ObserverRegistry, ads are on, unlockChapterCount is 5, and the ad ids are "900100" and "900109". It then stops the shared server, requests again, and asserts the callback gets null and getAppConfig() still returns the loaded config. The test is renamed to match, since a failed call now keeps the loaded config rather than defaults. The expected freeChapterCount becomes 2. The served config probably carries that value now, and I still need to check that against the server's defaults. The reader test stops overriding freeChapterCount itself, which fits. The user test's avatar assertion now compares against FreshProcess.server.baseUrl.

One edge case: stopping the shared server inside a test must not break later tests. That depends on each test getting a fresh process or a fresh server, and I still need to confirm this. The other test classes drop their own servers the same way. The comic reader test can then wait for isDownloadNeedAd from the config requested at startup. The tests should pin down that the config the app fetched itself is what AppConfig holds, and that a later failed fetch does not replace it.